The Robolectric kiosk tests each carry their own copies of the same small helpers: reading a TextView's text by id, reading the latest toast's text, polling the host until a condition holds, and starting the stub parking server. These copies drift apart and clutter every test. The tests should share one set of helpers so each test reads as just its scenario.

In StartTest, tapLanguage clicks a language button, runs the host for 200 ms, then casts the view with id btn_start to TextView and reads its text. That one method is the only reason the file imports Activity and TextView. FindCarPayTest and OperatorScreensTest each have their own toast() built on ShadowToast and toastview_text. FindCarPayTest also has its own until() polling loop and builds the ParkingServer from the stub JSON file itself. I am moving all of these into one shared test helper, ParkingStandIn, with text, toast, until and start.

For StartTest the change is small. tapLanguage calls the shared text(screen, id) with host.screen() and R.id.btn_start, and the two Android imports are dropped. The click and the 200 ms run are not touched. The shared text helper has to take an Activity, while FindCarPayTest's local text takes a View, so I probably need overloads. The existing language tests should still pass unchanged, and that shows the refactor keeps the same behaviour.